Several screens, including the collected-houses PK screen, share the check-in/check-out selection through a singleton that now lives in the calendar package's app configuration manager. This screen still reads and writes the old date-selection singleton. It should use the same shared manager, so that dates picked here appear on search results, the favorites list and house detail, and dates picked there appear here.

Today this activity goes to DateSelectionManager.getInstance() five times, across two methods. The favorites fragment, the search-result activity and the house-detail card are moving to app.calendar.AppConfigManager. If this screen stays on the old class, it probably ends up with its own copy of the selection, and the fragment's listener, which refreshes on commit, would never hear about dates chosen here. So a plain swap is the right fix. I don't want a bridge or adapter between two singletons, because that would keep two sources of truth alive.

This file calls setCheckIn, setCheckOut, getCheckIn and getCheckOut, while the other callers use the ...Date variants. I still need to confirm that AppConfigManager provides both sets with the same meaning, and that commit() still notifies its listeners. The null fallback and the change flags stay as they are. I also have to find every remaining import of the old class across the project, so none is left behind. A test should check three things: picking dates here updates what the search-result and favorites screens read, commit fires the listener callback, and a missing date still falls back to today and tomorrow.